After a login, the engine receives the account's user id in the slot where it expects the session's access token. The game therefore cannot use that value to act for the player against the server. The login result should carry the live access token instead.

When the user-info request succeeds, this login callback saves the session and builds an SdkFacade.LoginResult. It puts the user id from getUserInfo().getUserId() into the email field. The nearby comment records that email holds the user id, channelUserId the start time and sessionToken the end time. LoginResult reuses its fields for other meanings, so whatever goes into email is probably what reaches the engine as the token argument of nativeOnLoginSuccess. I set email from getCredential() and update the comment to match. Adding a new field to LoginResult would mean changing SdkFacade and every reader of it, which is more than this needs.

I still need to check how getCredential behaves when the body has no credential. The tests should pin down three things. After a guest login, the second argument of nativeOnLoginSuccess resolves on the stub server, through tokenUid, to the uid that uout/info/get was called with. A second login with a stored token reports that same token. A login after the token expires reports a new token, and it matches the access_token of the last request.